In the dialog fragments' onCreateDialog, the root view built as a LinearLayout is named relativeLayout, which misleads anyone reading it. The slide animation is also set through a needless temporary variable. The code should read honestly, with no change in behaviour.

In onCreateDialog, AddMaxCardNumberDialog creates a LinearLayout but stores it in a variable called relativeLayout. It sets match-parent layout params on it and passes it to dialog.setContentView. Inside the window's apply block it stores attributes in a local wlp of type WindowManager.LayoutParams, only to assign windowAnimations = R.style.DialogSlideAnimation. LoyaltyUpdateWarning has the same pattern, so I'll fix both together.

I'm renaming the variable to linearLayout rather than changing the view type. A real RelativeLayout would change how children are laid out, and that is not the goal. Because attributes returns the window's live LayoutParams object, writing attributes.windowAnimations directly is equivalent to going through wlp. The window background, setLayout, the dialog style and setCancelable(false) all stay as they are. In LoyaltyUpdateWarning the WindowManager import becomes unused and should go. In this file I'll check whether WindowManager is still referenced elsewhere before removing its import. There is no new behaviour to test. A quick manual check should confirm that both dialogs still slide in.